Eating He Zhi Zui does not seem to reliably start its fire-power effect, because the item is probably not recognised alongside the mod's other special foods. Actually eating it should start its timer so that, while the player burns, the boost applies as designed.

The item check in ModEvents builds an isNormal chain from specific items such as SUGAR_COATED_DAGUO, PICKLED_DAGUO, GOLDEN_BINLANG and SANZHUANG_HECHENG_10000, and HE_ZHI_ZUI is not in it. So the consumption handling that depends on this check probably never runs for He Zhi Zui, and the HeZhiZuiTimer is never set by eating. The EatingTest case hides this, because it writes HeZhiZuiTimer = 12000 straight into the player's data instead of going through eating. Adding the item to the chain is the smallest fix and matches how its siblings are handled; adding a separate branch just for it would duplicate that logic.

In the test I want the real path: put HE_ZHI_ZUI in MAIN_HAND, consume it, then tick while the player is burning and has BATHED_IN_FIRE. The test should still check the velocity clamp to -0.15, the action bar message, the 12000-tick effect and the timer dropping to 11999. The expected amplifier becomes 20 rather than 15. I should confirm against the effect code that 20 is what eating then ticking actually produces.